The Binding branch of the CCSL library scope provider force-fits BindingPredicate into a Predicate over IEObjectDescription with a raw cast. That raises unchecked warnings and would hide a real type mismatch until runtime. Make the assignment compiler-checked and keep scoping behaviour unchanged.

For a Binding context, getScope takes the inherited scope from super.getScope. It wraps that scope in a FilteringScope driven by a BindingPredicate built from the context and reference, and returns it. For every other context it falls back to super.getScope. The predicate reaches the Predicate<IEObjectDescription> variable only through a raw (Predicate) cast. That cast silences the generic check, so if BindingPredicate ever tested something other than IEObjectDescription, the error would surface as a ClassCastException inside the filter instead of at compile time. BindingPredicate probably already implements Predicate<IEObjectDescription>, which would make the cast redundant. I still need to confirm that, and if it doesn't, its declaration has to change rather than keeping the cast.

The fix is to assign the new BindingPredicate directly and let the compiler verify the type. While I'm there, I'll return the FilteringScope without the temporary variable and shorten the comment so it no longer mentions the cast. Nothing about filtering changes: names still come only from the base scope and can only be removed. A test should check that a Binding's scope contains exactly the base candidates that BindingPredicate accepts, and that non-Binding contexts get the unfiltered super scope.